The standings widget no longer lines up with how today's schedule is delivered. The day-schedule holder it gets back now carries a different payload type, and that payload lists its games under a different field. The widget still declares its cached and last-seen round with the old type, fetches it through the old accessor and reads the old games field, so it does not build. It should again use today's games to rank competitions by live activity and to highlight teams playing today, with the same behaviour as before.

Right now `StandingsWidget` keeps two references to today's round, `cachedRound` and `lastRound`, both typed `DaySchedule`. `reloadTable` and the header/table refresh path each call `dataSource.getDaySchedule("hoje")`, take `.schedule` off the returned `ChannelNoticeOption` and walk `round.games`. The holder's `schedule` field is now a `SearchFilter`, and the games sit in its `options` collection, as `TeamSheetOpener` already assumes. So every place where the widget touches the round is out of step.

The fix is to follow the payload type through. Both fields and both locals become `SearchFilter`, both iterations use `round.options`, and both fetches go through the data source's `getSearchFilter("hoje")`. I still need to check that this accessor exists on the widget's data source type. `TeamSheetOpener` still calls `getDaySchedule` on its repository, so the two names may sit on different types or one may be an alias. I could cast or wrap the new payload back into the old type and keep the widget untouched. But that means a second representation of the same day, and it would break the identity comparisons the widget relies on.

Those identity checks matter. `reloadTable` regroups when `standingsSource != cachedFixtures || round != cachedRound`, when there are no rows yet, or when the minute changes. The table path rebuilds the playing-team set when `standings != lastStandings || round != lastRound` or the minute ticks. Because the fields now hold the very object the holder returns, a stable schedule still skips work and a new one still triggers it. The null guards stay as they are: `round != null` in the ranking loop, and `standings != null && round != null` for the highlights. So nothing is highlighted or ranked while the payload has not loaded yet. The elements are still cast to `Game`, so `options` must hold `Game` objects, which matches `TeamSheetOpener`'s loop.

A test should feed a schedule whose options include a LIVE or HT game. It should check that this game's competition ranks ahead of the others, and that the home and away teams land in `highlightedTeams`. It should confirm that handing over the same schedule object again does not regroup within the same minute, and that a null schedule leaves both the ranking and the highlights empty.